The children settings screen's one-off events are named inconsistently: CompletedEvent and IdleEvent carry an "Event" suffix, while StatusResult, SettingsSaved, Error and Validation do not. The validation event also refers to a result type by a name that doesn't match the settings validation result class. Event names should be uniform and the references correct so the module builds cleanly.

SettingsEvent mixes two naming styles. Two members end in Event and four don't. Error in particular is easy to confuse with other error types at the use sites. Validation wraps a ValidationResult imported from child.settings.vm, but the validation class in that package is ChildSettingsValidationResult, so that import probably doesn't resolve. I'll point it at ChildSettingsValidationResult. I'll give every member the Event suffix, keeping each payload as it is: the wrapper, the login, the nullable message and the result. Renaming the two suffixed members the other way would touch more places and read worse in when branches.

Every producer and consumer has to follow. ChildSettingsViewModel sends StatusResult in one spot and Error(null) in reportMissingChild. Whatever collects these events in the fragment still needs a look. A test should pin down two things. First, the status handler still emits StatusResultEvent before ResetStateReducer runs. Second, reportMissingChild emits ErrorEvent with a null message.